The upgrade dialog's scrollable column still calls the scrollbar helper by its old class and three-argument signature. That helper now takes an orientation, so the dialog fails to build against it. The dialog should keep showing a vertical scrollbar beside its scrolling content.

In UpgradeDialogKt the column modifier is built from the inside out. The base modifier goes through ScrollbarKt.verticalScrollbar(modifier, scrollState, false). That is then wrapped by q0_2.d with the same scrollState, and finally by the fill call from layout.t_2.h. The Kotlin settings screen now calls the scrollbar with an explicit isVertical = true, so the helper gained an orientation parameter. The Java call site here has to move with it. I am pointing it at the new Java-visible entry, ScrollModifiers.scrollEdge, and fixing the import.

I pass false and true for the flag and for vertical, plus a mask of 2 and a null marker for the defaulted-argument form. I must check that mask against the actual declaration's parameter order. If it is wrong, a different default kicks in silently, and nothing fails at compile time. The scroll and fill wrappers stay as they are. A test should check that the dialog column scrolls and draws its scrollbar on the vertical axis. Any other Java callers of the old helper probably need the same update.